The phone maker's recents panel does not build its own parts. Nothing creates the booster, the relay interaction or the interrupt spring controller, and there is no way to give it the dock shown under the cards. Features that reach these parts find nothing to use. The panel should create these parts itself and accept a dock, pairing it with whatever animates it.

The base RecentsView now declares protected fields for the phone maker's parts, and its comment says they are "set by the subclass that builds them for itself." Those fields include mBooster, mRelayInteraction, mRecentInterruptSpringCtrl, mDockView and mDockViewController. Nothing in OplusRecentsViewImpl fills them yet, so getBooster() and the other getters probably return null. I add an init block that builds RecentsBooster, RecentRelayInteraction and TaskViewInterruptSpringAnimController, passing this to each. The interrupt animator set and the embedded ruler stay as they are, because the base class already sets them as final fields.

The dock works differently because it is a view that the panel does not create. A setter that takes the dock is a better fit than building it in init. Setting the dock also creates a DockViewController for it, so the two always match. Passing null clears both fields and keeps callers from holding a controller with no view. One risk is that the init block hands this to the three helpers before the subclass has finished building. Those constructors probably only store the reference, but they still need a look. A test should check that the getters are non-null after construction, and that setDockView(null) leaves both dock fields null.